The wish list dialog shown for a live user has two problems. When a viewer helps a wish, the gift dialog is seeded with a single gift count taken from the viewer's own user info, not with the gift counts a wish can actually be helped with. Tapping a user in the dialog follows them straight away, when it should open their page. The dialog should offer the real set of gift-count choices and open the tapped user's page. Read-only mode should still do nothing on a tap.

Right now, when an item's help action fires, WishDialog reads `presenter.getUserInfo().getGift_num()`, a single int, and passes it to the gift dialog together with the wish. The reworked WishPresenter instead keeps a WishChildP of options, and its `getGift_num()` returns a list of WishChild entries. So I hand `presenter.getOptions().getGift_num()` to `dialog.setData`. The gift dialog's `setData` has to accept a List<WishChild>, and I still need to check that class and any other callers. `search` only calls `loadOptions` when the gift_num list is null, so a tap can come before the options arrive. The gift dialog should probably tolerate a null list rather than crash.

WishView is now a plain interface whose callbacks default to doing nothing, and no registry sits behind it. `onShowRequested` should call `WishView.super.onShowRequested()` before `show()`, the same way WishManageDialog calls its own interface default. The presenter validity check in `getReleasable` moves from Checks to PresenterUtils, again to match WishManageDialog.

For `followUser`, I keep the `readOnly` guard and the method name, so current callers still compile. The body calls `getUserController2().showPage(userId)` instead of following. The name no longer fits the behaviour, which is worth a later rename.

Tests should pin down a few things. The gift dialog gets the options' gift_num list, and a null list is handled. A tap in read-only mode does nothing. Otherwise a tap calls `showPage` with the given id and never follows. `getReleasable` builds a new presenter when the current one is null or invalid.